The client has no way to handle the server's reply to a "begin/set match status" request. When the server sends that response (command 0x61), the client's incoming-command dispatcher does not recognize it, so the result is never turned into a command object and the match-status flow cannot complete on the client.

Right now ClientCMDHelper parses incoming server packets with a switch on the command code. Each case builds the matching server command object from dataZone and calls initHeader(protocolVer, serNum). There are cases for 0x5F (95, the history query result) and 0x65 (101, add history), but no case for 0x61 (97). The request side is being added in the codec as CMD60_SetMatchStatus under 0x60, so the reply needs a counterpart here. I'll import CMD61_ServerBeginMatchStatus and add a case 97 that follows the same pattern as its neighbours. The switch uses decimal case labels, so I'll use 97 rather than 0x61 to stay consistent. The preceding 95 case already ends with a break, so code 95 does not fall through into the new case.

Whatever listener consumes the parsed cmd probably needs to learn the new type too, and that still needs a look. A test should feed a 0x61 packet through the helper and check that it yields a CMD61_ServerBeginMatchStatus with the right protocol version and serial number. It should also check that a 0x5F packet still parses as the history result.